The accessors on AppDatabase have names that do not match what they return. getEntryDao gives the bookmark DAO, getSummaryDao the exercise DAO, getExerciseDao the purchase DAO, getReviewDao the question DAO, and so on. Anyone reading a caller has to look up the return type to know which table is being touched, and two of the names point at the wrong thing entirely. Each accessor should be named after the DAO it returns. The dependency-injection component and its holder fields should follow the same rule, so the database layer reads plainly and mix-ups stop happening.

Today AppDatabase declares one abstract getter per DAO, but only getLessonDao is named for what it returns. The rest are named for something else: getEntryDao returns BookmarkDao, getSummaryDao returns ExerciseDao, getProgressDao returns ExerciseHistoryDao, getHistoryDao returns FavoriteDao, getSettingsDao returns IdiomDao, getExerciseDao returns PurchaseDao, getReviewDao returns QuestionDao and getScoreDao returns ReviewDao. The class comment even warns readers to go by the return type rather than the name. The injection component has the same problem. Its fields lessonDao, progressDao, favoriteDao and reportDao hold a PurchaseDaoHolder, a QuizDaoBundle, an IdiomDaoHolder and a ProgressDaoHolder, and a comment explains the mismatch. The component class is called AppComponent2, which is unclear.

The fix I want is to rename each getter after its return type: getBookmarkDao, getExerciseDao, getExerciseHistoryDao, getFavoriteDao, getIdiomDao, getPurchaseDao, getQuestionDao and getReviewDao. getLessonDao is already right and stays as it is. I could instead leave the names and add more comments, or add correctly named aliases that forward to the old ones. Both keep the misleading names callable, and the warning comment shows that documentation alone has not been enough. A clean rename with no aliases makes the compiler find every caller of the six names that no longer exist.

The risky part is that two names survive with a new meaning. getExerciseDao moves from PurchaseDao to ExerciseDao, and getReviewDao moves from QuestionDao to ReviewDao. A caller I miss still compiles against a name that exists, so I rely on the type checker. In Kotlin, code such as val purchases = db.getExerciseDao() followed by getLatestPurchase should fail to compile against ExerciseDao. A call like insert(listOf(...)) should also fail, because the list element type no longer matches. I still need to check every call site of those two names by hand, rather than trusting that a method name which happens to be shared will catch every mistake.

Several other places have to change together. AppDatabase_Impl overrides each getter, so its signatures need the same new names. Its lazy construction, with the null check, the synchronized block and the choice of Impl class, stays the same. In the component I rename the class to DaggerAppComponent and rename its sentinel fields to idiomDaoHolder, exerciseHistoryDaoHolder, purchaseDaoHolder and quizDaoBundle, and I drop the comment about the mismatch. The static accessor for the purchase holder becomes getPurchaseDaoHolder and reads database.getPurchaseDao(). The double-checked locking and the rule that holder locks are taken before base locks must come through untouched, with only the names changing. Tests that cast generatedComponent() to the component class, such as QuizTest, need the new class name. Other repositories and screens that call these getters probably need the same update.

For edge cases, the lazily built DAOs and the sentinel-based memoization do not depend on method names, so behaviour should not change. Only reflection or string-based lookups of these getter names would break quietly, and I still need to check for those.

AppDatabaseTest should go through the new names and keep pinning down the existing behaviour through each DAO. A new bookmark replaces the old row. Saving the same favourite twice stays one row. The completed and review exercise lists follow the stored status, and history keeps both attempts. Questions can be read back by unique id, and a review is read back by attempt time. Loading idioms twice keeps one copy. A stored purchase reads back equal to the one stored, and the latest purchase is null before anything is stored. Together these confirm that each renamed getter reaches the table its name promises.